In CompositeDataStore's error handling, the "data not modified" check compares the RetrofitError's HTTP status against a bare 304 literal. Readers have to know or look up what that number means. The check should read self-descriptively and keep the same behavior.

When polling fails with a RetrofitError, the code checks whether the error carries a response whose status is 304. If it does, it logs that the data didn't change, skips processing that data, and still pushes the externally requested composite user. Only a comment explains the bare 304. I want the condition itself to say "not modified." I'm using the JDK's HttpURLConnection.HTTP_NOT_MODIFIED rather than adding a private constant in this class, because it is standard, already has the right name, and needs only an import.

The value is still 304, so nothing changes at runtime. The null check on getResponse() stays ahead of the status comparison, and the log text stays as it is. An existing or new test that feeds in a RetrofitError with a 304 response should still take the not-modified branch, and other statuses should not.